The DAO classes still carry names copied from a news-feed template. TrainingDAO exposes its read-all method as getAllNews, and its locals are newsDTO and newsDTOList. Other DAOs have the same leftovers, such as insertNews on the contact and language DAOs and newsDTO parameters in the reference and user-image DAOs. Anyone reading the training code is misled about what it returns. The training read method and its internals should be named for training records, and every caller should follow. Behaviour must not change: same rows, same order, same fields.

Today getAllNews opens a readable database from a fresh SqLiteHelper and runs its query. It walks the cursor with a do-while that is guarded by moveToFirst. For each row it builds a TrainingDTO filled with address, duration, title and institution, and logs the id without copying it into the DTO. Then it closes the cursor and the database and returns the list. The logic is correct. The problem is only naming: "news" says nothing about training, and the neighbouring DAOs have the same pattern. I'm renaming the method to getAllTraining and the locals to trainingDTO and trainingDTOList, to match names like getAllReferences and getAllImages elsewhere.

I'm keeping the cursor loop, the close calls and the log message exactly as they are. The log text still says "notices", which is odd, but changing it isn't needed for this cleanup. Leaving the body untouched means the oldest-first order and the empty-list-not-null contract described in the Javadoc both stay the same. I'm not keeping a deprecated getAllNews alias either. This is app-internal code, so updating every call site is cheaper than carrying a misleading name forward.

The callers need updating: DisplayActivity and Sample both call trainingDB.getAllNews, and DatabaseTest calls trainings.getAllNews. Sibling DAOs get matching renames at the same time. That covers insertContact and insertLanguage in place of insertNews, plus the parameter and local renames in ReferenceDAO and UserImageDAO. Any other callers of the old method names probably still need a search. The existing DatabaseTest round trip already pins the behaviour down. It inserts training rows, reads them back by index through the renamed method, and checks title, institution, duration and address. That test should pass unchanged apart from the method names.